CurrencyItemView's money and expression animators keep running after the view is detached from the window, for example when it is recycled or scrolled off screen. This wastes work and can leak the view. The animations should stop while the view is detached and pick up again when it is reattached.

Right now onAttachedToWindow and onDetachedFromWindow only register and unregister the view with EventBusUtil. moneyAnimator and expressionAnimator are fields that outlive attachment, and nothing stops them on detach. A running (probably repeating) ObjectAnimator keeps its target alive and keeps updating a view nobody sees. Cancelling both in onDetachedFromWindow fixes that. I also want reattachment to restore the previous state and not always restart, so before cancelling I record whether each animator isStarted() and restart only the ones that were running. Just cancelling would leave an animation frozen after something like a RecyclerView detach/attach cycle. Blindly starting both on attach would start animations that were never meant to run.

One edge case: these calls assume both animators are non-null by the time attach and detach happen. I believe initView creates them, but I still need to check that. A restart begins from the animator's start values rather than resuming mid-way, and I accept that. A test should detach the view while an animator runs, then assert it is no longer started. After reattaching, only the animators that were running should be started again.